The schedule parser crashes when a day yields no programs: the post-parse cleanup assumes at least one program exists, and it also fails if the first program has no end time. An empty or partial schedule should come back without throwing.

After building the list, the correction step in ScheduleParser reads programs.get(0) unconditionally and compares its startTime to its endTime to drop a spill-over from the previous day. It then takes programs.get(lastIdx) to drop a trailing slot that starts at hour 0. An empty list makes the first call throw. If the first program's endTime is null, which probably happens when the source gives no end, compareTo throws. And if the first removal empties a one-element list, lastIdx becomes -1 and the second lookup throws.

I'd rather guard each cleanup rule in place than return early on an empty list. That way each rule can be skipped on its own, including the case where removing the first entry empties the list. Tests should cover an empty list, a first program with a null endTime (it should be kept), and a single spill-over entry that becomes empty after removal. Other parsers may feed in null end times, so they still need a look.